The Robolectric UI tests leave the activities they launch open after each test finishes. The family group test also treats the screen as ready too early. Each test should close everything it opened, and the family screen should only be used once the group has actually loaded, so that tests stay independent and stop being flaky.

Right now openFamily launches MainMenmberPeoActivity through Stage.launch. It waits until any text on the screen starts with "最多可添加". That button text is there before the group loads, just without a count, so the wait can finish while the RecyclerView rec_vip is still empty. Any test that then reads rows or the count can race the load. I'll tighten the wait so it needs the full pattern "最多可添加\d+个家庭成员" and also needs rec_vip to have at least one child. Checking for text alone would still pass on the placeholder, and checking for rows alone would miss the count.

The test class also has no teardown. Activities opened by Stage.launch probably stay alive into later tests and keep polling or reacting to server state. I'll add an @After that calls Stage.closeAll(). The same teardown should go into every test class that launches screens. Classes that still build activities with Robolectric.buildActivity should switch to Stage.launch, so closeAll can track those activities too.